In the alert history list binding, the row's text view is copied into a local variable near the top of the method but used only once, much further down after the message lookup. This makes the bind method harder to read, so tidy it up without changing what rows display.

In onBindViewHolder of AlertHistoryAdapter, I cast the holder, fetch the PlaceInfo, set the date and time, and then pull alertHistoryHolder.textView into a local TextView. After that comes the try block that works out str from the alert type. Only at the end is the local used, once, to set placeInfo.title plus str. The alias is needless indirection. A reader has to carry it across the whole try block to learn that it is just the holder's view.

I'll drop the local and call alertHistoryHolder.textView.setText directly, matching how dateTimeView and addressView are already set on the holder. Behaviour doesn't change: it is the same view object, and setText still runs after the try/catch with the same string. The TextView import may become unused, so it needs a look. No new test is needed, though an existing bind test that checks the row text should still pass.